The public entry points of TCPConnectV2 (the execute, executeReceiver and oldReceiver overloads) take the target host in a parameter called UpdateData. Some overloads also take the port in a parameter called TCP_PORTs. Neither name says what the value is. The class comment even has to explain that "UpdateData is used as the host address". Callers reading signatures or IDE hints are misled into thinking they pass payload data. Please give these parameters names that plainly describe a host address and a port. Behaviour must stay exactly the same, including the "-1" meaning no target.

Every overload in this class does the same thing. It stores the TCPConnectImp callback holder in mTCPConnectImp and returns early if the string parameter equals "-1". Otherwise it builds a TCPRequest from that string, a port and modbusRequests. Some overloads then set continuous mode, setHaveIn or setTimeOutIO and run execute or executeReceiver with mCallBack. oldReceiver only builds the request. The string is always passed as the first TCPRequest constructor argument, the host. Yet it is named UpdateData, which reads like a payload. The port overloads name their int TCP_PORTs, which is confusingly close to the TCP_PORT field the other overloads use.

The root cause is only naming. The logic is fine, but the signatures misdescribe their arguments. The doc comment above the first execute exists to paper over that. I want the parameter names themselves to carry the meaning, so I rename UpdateData to ip and TCP_PORTs to port in every overload. That covers both execute variants, the three executeReceiver variants that take the callback holder first, the two timeout-first ones, and oldReceiver. I also reword the doc comment so it refers to ip and still records that "-1" means no target.

I considered changing the "-1" sentinel to null or adding an explicit "no target" method. But that changes behaviour, and callers probably rely on passing "-1". So I keep the string comparison exactly as it is. I also leave the awkward parameter name TCPConnectImp alone, even though it shadows its own type name. Renaming it is reasonable, but it is a separate cleanup, and the request is about the host and port. Touching only names keeps the change mechanical and easy to review.

Java parameter names are not part of method signatures for overload resolution or binary compatibility. Callers passing positional arguments need no changes. The overloads stay distinct by parameter types and order, so nothing about dispatch shifts. One thing worth a look is whether anything reads parameter names reflectively, for example code compiled with -parameters or a framework binding by name. That is unlikely for this kind of class, but I should search before assuming. Javadoc elsewhere that mentions UpdateData for these methods should be updated too.

Edge cases stay as they were. "-1" still short-circuits before any TCPRequest is created. In that path mTCPRequest keeps whatever value it held before, which is existing behaviour I am not altering. A null ip still reaches the TCPRequest constructor unchanged, because "-1".equals(null) is false. The fixed-port overloads still use the TCP_PORT field. The two overloads with an explicit port still pass it through, now under the name port rather than TCP_PORTs, which removes the near-collision with the field.

A test should pin down that behaviour is identical across the rename. Calling any overload with "-1" must leave no new request built and trigger no callback. Calling with a real host must construct TCPRequest with that host and the expected port. That means TCP_PORT for the plain overloads and the supplied value for the port overloads. The configured flags and timeout must reach the request before executeReceiver runs. Since this is a pure rename, compiling the rest of the project cleanly is the main check. Existing tests should pass untouched.